The EDIFACT code checks for syntax version 4 by comparing against a hard-coded "4" string. This happens in the interchange parser and in the CONTRL schema selection. The comparisons should use the existing syntax-version enumeration instead, so that version handling is defined in one place. That keeps the check from drifting out of sync with the enumeration that already validates versions.

The interchange parser compares the UNB syntax version with the literal "4" in two places. One picks the default delimiter set, where version 4 gets '*' as the repetition separator and other versions get a space. The other tells EdifactAcknowledgment whether to build v4 acknowledgments. The module's getStructureSchema makes the same literal check to choose between transCONTRLv4 and transCONTRLv3. The same parser method already calls EdifactConstants.SyntaxVersion.fromCode(version), so the enum is the source of truth and the literal duplicates it.

I'm replacing each literal with SyntaxVersion.VERSION4.code().equals(...). Calling equals on the constant's code keeps the null-safe order, so a missing version behaves as it does now. I'm not switching to fromCode(...) == VERSION4, because that just adds a lookup for the same result. I should confirm that VERSION4.code() actually returns "4". Tests should show that a version-4 UNB gives '*' delimiters, a v4 acknowledgment, and the v4 CONTRL schema, and that version 3 still takes the other branch.